Targets added to an existing item after the session starts do not make later items that write to the same URI wait. This lets a later item overwrite a file before an earlier, still-waiting item writes to it. Items sharing a target URI should complete in the order they were added, no matter how the target was attached.

In initFromItem, each new endpoint looks up the session's target map by URI. If a target for that URI is already there, the new endpoint is set to depend on it. The map is updated only inside that branch, though, so the first endpoint for a URI is never recorded, and nothing after it gets chained. Separately, the path that adds targets to an existing item calls putIfAbsent on the item's own targets and registers the HTTP server target, but never touches the session map. Targets added that way never become dependencies.

I'll move the put outside the null check so every endpoint becomes the newest link for its URI. The add-targets path should repeat the same lookup and setDependsOn, gated by isEndpointDependencySupported, and only run when putIfAbsent actually inserted. A test should add targets to an upload item, then add items that write the same URIs. Those items should stay WAITING until the upload arrives, and the files should end with the later items' content.